Variant 0 of the prediction state collector is meant to handle the result of joining a contest. The loader that feeds it resets and collects the leave state instead, so join results never reach that handler. Point the loader at the join flow so joining a contest shows the right outcome.

Right now load() replaces activity.contestViewModel.contestLeaveState with a fresh MutableStateFlow seeded with INITIATE. It then collects that flow with PredictionStateCollector(activity, 0). The collector's documentation now says variant 0 is for joining a contest, backed by matchOverState, so this loader is wired to the wrong flow. I'll switch both the reset and the read to matchOverState. Reading it again right after assigning it keeps the collector on the new instance rather than an older one. I'll go through getContestViewModel(), probably the accessor the activity now offers.

The sibling loader for variant 2 is moving to predictionsState in the same way. I'll also rewrite the comment, because it still claims the overlay shows first, and this loader no longer promises that. A test should check that a join result posted after load() starts reaches variant 0. It should also check that a value set before the reset never reaches it.